Unused gallery history copies under the app's imports folder are never released on devices where the app's files directory sits behind a symlink. The file's canonical path differs from its absolute path there, so every release is refused. Those copies should be deleted so they stop taking up storage.

Right now releaseUnusedGalleryHistoryCopy builds a File from the URI path and bails out whenever its canonicalFile differs from its absoluteFile. The goal was to reject symlinks and dot segments. But filesDir usually resolves through a symlink, so a genuine copy inside gallery-imports fails that comparison and the function returns false. Nothing gets cleaned up.

I'll canonicalise the path up front and run every later check on the resolved file. The parent's parent is already compared against the canonical gallery-imports directory, and the parent and file names are matched against the UUID-like and asset-N extension patterns. Because those checks now see the resolved target, a dot segment or symlink that resolves outside the folder still fails them. I'll update the comment to say this. Tests should show two things. A valid copy under a symlinked filesDir gets deleted. A path whose canonical form leaves gallery-imports or breaks the name patterns is refused.